The public VelvaTroApi object imports io.reactivex.Observable under the alias TextObservable, and every public function signature uses that alias. The name suggests a text-specific stream type, but the functions return ordinary RxJava observables of encryption, decryption and auth results. Readers and callers are misled, and tooling shows an unfamiliar type name. The same misleading aliasing of Rx types appears elsewhere in the app. In each place, the real RxJava type names should be used directly, so that signatures say what they return. Behavior must not change.

Today VelvaTroApi imports io.reactivex.Observable as TextObservable. Every public entry point declares its return type with that alias. The encrypt, sign, decrypt, decryptWithRsa, the key-creation function and authenticate all do this. The else branches also build their errors through TextObservable.error. The alias is purely a name, so the compiled type is plain Observable. Still, "Text" implies something about the payload that isn't true: the streams carry EncryptResult, DecryptResult, DecryptMapResult and AuthResult. For a public API object this is the first thing a caller reads, so the confusion matters more here than in an internal class.

The cause is just the import alias. The straightforward fix is to import io.reactivex.Observable under its own name. Then I replace each use of TextObservable with Observable, in both the return types and the error factory calls. I considered keeping an alias but renaming it to something accurate. I don't want that, because any alias hides the library type and invites the same drift again. A typealias declaration would have the same drawback. The real name is what readers and IDE navigation expect.

The same pattern shows up in other files. AmountDisplayerView aliases PublishSubject as EventSubject and Observable as EventStream. The amountSubject field and setVerseKeypadInput use those names. TransactionConfirmFragment4 is worse: it imports io.reactivex.Flowable as Observable. Anyone reading it would think the retryWhen lambdas take an Observable<Throwable>, and that the confirmWithPin responseCall returns an Observable<TransactionResponse>. All of those are really Flowables. That one is actively misleading, since Observable and Flowable are distinct RxJava types with different backpressure semantics. I'll fix these alongside, and probably other files with similar aliases; those still need a look. In TransactionConfirmFragment4 I leave the kotlin.Pair as Pair2 alias alone. It doesn't misname an Rx type, and changing it would widen the edit.

The edge case to watch is name collision. After unaliasing, a file that imports Flowable can't also be using a separately imported Observable under that name without conflict. I need to check that each touched file doesn't already reference the other type. In TransactionConfirmFragment4, confirmWithPin overrides a method from TxConfirmationFragment. Its parameter type must still match the parent's signature. Since the alias pointed to Flowable, writing Flowable directly keeps the override compatible, but I should confirm the parent declares Flowable and not an Observable. The retryWhen bodies keep emitting just(-1) and resubscribing upstream. Only the spelled type changes.

Nothing outside these files has to change for the VelvaTroApi edits. Kotlin callers never saw the alias, because import aliases are file-local and the signatures resolve to io.reactivex.Observable either way. Java callers likewise see the same types. So the public binary and source API stays as it is.

For testing, there's no behavior to pin beyond what exists. A compile of the module is the main check, along with the existing tests around these entry points. If there are tests for the RSA-only functions, they should still show that a non-RSA method yields an error emission carrying IllegalArgumentException, rather than a thrown exception. A type assertion that authenticate and the decrypt functions return io.reactivex.Observable would guard against anyone reintroducing a confusing alias. The confirm fragment's flows should still resubscribe after handleError.